In the customer-service chat, a message that offers something for a limited time shows a countdown on its row. When that row is bound again, the countdown comes out wrong. This happens after entering select mode, after the list changes, or when the row is recycled for another offer. In one kind of message the countdown disappears. In the other, it keeps the time of whichever message the view showed first. Every time an offer's row is bound, it should show its countdown with that offer's own remaining time. A test should fix this behaviour in place.

In the adapter, each row keeps its countdown view in `redClocks`. The countdown is only set and started the first time that view is added to the list. In the first branch, a later bind leaves the old value in place. So when a view is reused for a different offer, it keeps counting down the earlier message's time. The second branch is worse. When the view is already tracked, it calls `stopCountDown()` and sets `adDelayLayout` to GONE. An offer's countdown therefore vanishes simply because its row was bound a second time, for example on a select-mode toggle or a list change.

My fix keeps `redClocks` as the registry of views and moves the work out of the guard. The view is added only if it is missing, but every bind then calls `setDownCountTime(expiryTime + cycle * 1000)` and `startCountDown()`, and the layout stays VISIBLE. I considered clearing `redClocks` or pairing each view with its message. That adds bookkeeping and still leaves the guard deciding whether the time gets set. Setting the time unconditionally is simpler and correct for both a rebind and a reuse. I still need to check that `startCountDown()` on a view that is already counting doesn't leave two tickers running. The non-offer path stays as it is: it hides the layout and stops `holder.expiryTime`.

The test should bind one view holder twice to the same video offer, then once to a picture offer. The offers have expiry times of 120 and 60 seconds. After the rebind, the countdown must still be VISIBLE and read "0:02:00". After reuse, it must be VISIBLE and read "0:01:00". This assumes `cycle` is still 0 in a fresh test, which probably holds because no ticker ticks under Robolectric without advancing the clock. I'll add two offers, an "embed[...]" and an "img[...]" message, so the test drives both code paths through one row.